The patient calendar queries (loading an episode's calendar and the various visit counts: billable, by discipline, by discipline without med treatments, add-on by discipline, therapy add-ons) take their episode start and end as plain `HDate` values. The code that calls them probably holds these boundaries as `HDateTime`, so every call has to convert first. These queries should accept `HDateTime` for the episode start and end directly. They must keep the same meaning: the calendar and counts for an episode, with both the first and last day included.

Today every public method in PatientCalendarQuery that filters by episode window takes its start (soe) and end (eoe) as HDate. These are loadByPatientCalendarEpiid, countBillableVisits, countVisitsByDiscipline, countVisitsByDisciplineMinusMedTreatments, countAddOnVisitsByDiscipline and countTherapyAddOnvisits. The SQL they build filters on TimeStamp being at least @soe and strictly below @eoeNext, skipping rows whose transtype is 'D'. The upper bound comes from the private helper dayAfter, which takes the date's getTime() in milliseconds and adds DAY_MS, one full day. That half-open range is how "both days included" is achieved without relying on an end-of-day timestamp.

The need is a type mismatch. The episode boundaries these methods receive are probably carried as HDateTime by their callers, so each call site pays for a conversion. I'd rather accept HDateTime in the signatures and in dayAfter, and swap the import from HDate to HDateTime. The SQL text, the DAY_MS constant and the half-open range logic stay as they are.

One alternative would be to keep the HDate signatures and add HDateTime overloads beside them. That doubles six methods for no gain if nothing still passes HDate. I still need to check that across the project before dropping the old type. Another option is converting at each call site, which is exactly the friction I want to remove. Changing the parameter type in place keeps a single entry point per query.

The real edge case is time of day. With HDate, getTime() presumably gave the start of the day. An HDateTime may carry hours and minutes. If a caller passes a soe with a time component, visits earlier on that first day would fall outside the range. If eoe carries a time, adding DAY_MS would push @eoeNext past the following midnight and pull in visits from the day after the episode. I have to confirm what getTime() on HDateTime returns and whether callers pass values set to the start of the day. The doc comments should make clear that soe and eoe are expected at the start of their day. I also need to check that query.addParameter accepts an HDateTime and binds it in the same millisecond form the TimeStamp column uses. Otherwise the @soe comparison would silently change meaning.

Beyond this file, every caller of these six methods has to compile against the new parameter type. Any spot that builds an HDate only to call them can pass its HDateTime straight through. The other query classes moving alongside, such as the care plan header query, don't touch this calendar filtering.

Tests should pin down the boundaries with fixed rows.
- A visit at exactly the start of the soe day is counted, and one just before it is not.
- A visit late on the eoe day is counted, and one at the start of the following day is not.
- Rows with transtype 'D' are ignored.
- Each count respects its own extra filter: Billable = 'Y'; the discipline match; the med-treatment exclusion; IsAddOn = 'Y'; and PT, OT and ST only for therapy add-ons.
- loadByPatientCalendarEpiid returns its rows ordered by TimeStamp.